Several framework view parts misbehave when used the way a caller's screen uses them. A banner CycleViewPager stops cycling for good if a touch ends in a cancel, for example when a parent takes the gesture over. Its timer also keeps running after its screen is gone. Setting tabs on a tab screen fails when the screen started with no tabs, or when the caller passes the same list again with a tab added. Fragments can also vanish or misbehave after back-stack pops, and a DeuceRadioGroup can lose its checked button on relayout. Each of these should just work, and tests should pin that down.

In CycleViewPager, onTouchEvent cancels the timer on every event and restarts it only on ACTION_UP. A gesture that a parent intercepts ends with ACTION_CANCEL, so the banner stays frozen until someone lifts a finger on it again. The timer is also never tied to the window. Nothing stops it when the pager is detached, so its thread outlives the screen and keeps both the view and the activity reachable. I'll treat ACTION_CANCEL as a gesture end just like ACTION_UP. I'll also cancel in onDetachedFromWindow and restart in onAttachedToWindow, but only when an adapter wrapper exists, so a pager with no pages doesn't start ticking. I prefer this to stopping the timer from activity lifecycle callbacks because the pager can't know its host, while attach and detach come to it for free.

In TabFragActivity, when createTabs returns null, binding is skipped and tabs stays null. A later setTabs then calls tabs.clear() on null. The result path probably touches tabs too, which is why a result arriving first matters. When infos is the same list the activity already holds, tabs.clear() empties the caller's list before it gets reassigned, and the tabs disappear. So I'll start with an empty list when createTabs gives nothing, and have setTabs drop its reference instead of clearing a list the caller owns.

The deeper tab problem sits in BaseFragPagerAdapter. bindTabs only ever appends, so rebinding stacks the new pages after the old ones. FragmentPagerAdapter also finds a page again by a tag built from its position. getItemPosition returns POSITION_UNCHANGED by default, so even a correct list would keep showing the old fragments at positions 0 and 1. I'll add a clear that remembers the dropped pages, and have getItemPosition return the index or POSITION_NONE. notifyDataSetChanged will first remove the dropped fragments that aren't still in use and execute that removal immediately, so the position tags are free. Any fragment that is still in the new list is kept, which covers the "same list plus one" case. TabFrag probably uses the same adapter path, and its setTabs with a kept list should pick up the third tab. That still needs a look in TabFrag itself.

BaseActivity.addFragment and BaseFrag.addFragment appear to track fragments by tag. After popBackStack removes tracked fragments, adding under an existing tag again should bring back the original ones and not leave a blank body. showNoData also has to target the fragment's current view after a pop recreates it, not the view from before the pop. DeuceRadioGroup probably resets its checked id when it lays its children out again. All three fixes live in files I still have to open and confirm.

Other edge cases: the pager restart must not fire with no adapter, and removing the dropped fragments uses commitAllowingStateLoss so a call after state is saved doesn't throw. Executing the removal right away matters because super.notifyDataSetChanged instantiates the new pages straight after.

The tests go in the view-parts test. For the pager, a down then cancel must let pages advance. Exactly one new thread named with the "Timer" prefix must exist, and it must die after pause, stop and destroy. For TabFrag, adding a tab to the kept list must show "Bills" and give a count of 3. For the activity, the null-then-set case must end with the expected screen text, and the same-list-plus-one case with the expected screen text and a count of 3. The test Page gets a layout field so showNoData has a real view. The fragment-pop checks assert that the original page texts return. The radio group check asserts the id stays 2 after requestLayout.